The adult media detail screen's logic is being split out of MediaDetailViewModel into top-level extension functions in the same module, such as the play-info handling and UI-state setup. That code cannot compile today because the repositories and state flows it needs to read and update on the shared base view model are hidden from anything that is not a subclass. The extracted logic needs access to them without making them public.

MediaDetailBaseViewModel takes mediaRepository, userRepository and configRepository as protected constructor properties. It keeps isLoadingState, detailState, infoState and selectedDataState as protected MutableStateFlows and topBarState as private. A top-level extension such as MediaDetailViewModel.getPlayInfo or initUiState is not a subclass member, so Kotlin does not let it touch protected members. The extension code now calls mediaRepository.fetchMediaCollections, userRepository.canAccessContent, infoState.update and detailState.update, so it fails to resolve. topBarState is private and is probably updated from the new header mapping code.

I am changing these to internal rather than public. That way the extensions in this module can reach them while other modules still see only the read-only isLoadingFlow, detailStateFlow, infoStateFlow, topBarStateFlow and selectedDataFlow. Moving the logic back into member functions would defeat the split. Adding setter methods on the base class would add a lot of boilerplate for every field. dialogState and refreshChannel stay private because the extensions do not need them. The subclass follows the same pattern for sharedEvents. Any subclass in another module that relied on protected access would break, so I still need to check for those. A compile of the extension files, plus a test that getPlayInfo sets infoState.isDownloadVisible and updates detailState.teaserText, pins the behaviour down.